LongValueFactory builds its kind-0 color through a catch-all helper, ComposeHelpers.colorOf, that has nothing to do with colors. Color construction should live with the Colors type, so the factory reads plainly. The header comment should describe the input accurately as an ARGB color.

Today, kind 0 of invoke passes the fixed int 1308617531 to ComposeHelpers.colorOf to get a packed long, then wraps it in a new Colors. Every other kind wraps Colors.DEFAULT_VALUE. The trouble is that ComposeHelpers has turned into a grab bag. Other code around the project is already moving its members out to places where they belong, such as renderLabel, eventType and setKeyHashAndApply. For this factory, the natural home is a static Colors.color(int) beside DEFAULT_VALUE.

I could leave a forwarding colorOf in ComposeHelpers. But that keeps the grab bag alive, so I will point callers straight at Colors.color. The default branch and the return of a new Colors on each call stay as they are, and I will change the header comment to match. Any other callers of colorOf probably need the same move, and I still need to check for them. A test should pin that kind 0 gives the same long value as before for 1308617531, and that any other kind gives DEFAULT_VALUE.